When a builder is handed an existing bean that is null, for example `UserBuilder.uiReadyUser((Group) null)`, the null is wrapped as a real generator that then produces null. The builder's default is skipped instead of used. A null bean should behave like "nothing given" so the default applies.

Today `ExistingBean.wrap` always returns a new wrapper, even around a null bean. Each `create` then gives null. `getValueType` has to guard the null case by falling back to `Object.class`. The trouble is that callers probably test whether they were given a generator, and a non-null wrapper around null passes that test. So a user built with a null group probably ends up with no group instead of the default root group. I could teach every caller to look inside the wrapper, but making `wrap(null)` return null fixes them all in one place and keeps their existing null checks meaningful.

With that, the `Object.class` fallback in `getValueType` becomes dead on the `wrap` path, so I drop it. I still need to check whether anything builds an `ExistingBean` through the constructor with null. The test should commit and reload `uiReadyUser((Group) null)` and expect its groups to be exactly "Default Root Group".